When OCRUtility copies the bundled trained-data asset to local storage on first use, a failure partway through leaves the streams open and a truncated file on disk. Because an existing file is never copied again, later runs use the corrupt data. Streams should always close, and a failed copy should leave nothing behind, so the next attempt starts clean.

Right now the copy in OCRUtility opens the asset with context.assets.open(dataFileName) and a FileOutputStream on srcFile, loops over a 1024-byte buffer, and closes both streams only after the loop. If open, read or write throws, neither stream is closed. The "copied only once" check also means any partial file at dstFile is later treated as valid, so it never gets replaced. The outer catch around this block does not help with either problem.

I'll wrap both streams in Kotlin's use so they close on every path, including exceptions. Around that I'll put a try/catch that deletes dstFile and rethrows, so the outer handler behaves as before. I'm keeping the existing loop instead of switching to copyTo, to keep the change small. The other OCRUtility copy has the same pattern and needs the same fix. A test should make a write fail partway, then check that no file remains and that the next call copies the whole asset again.